The face scan screen fails to build. The square face box is computed from the detected face's integer centre and width, but the rectangle expects floating-point coordinates, so compilation breaks. The screen should build again and draw the same square box around a detected face.

In ScanFaceActivity, faceRect is built as a RectF from face.mCenter_x, face.mCenter_y and face.mWidth. Each edge is the centre, plus or minus 2, plus or minus three fifths of the width. These fields are probably Int, which means each expression evaluates to an Int. Kotlin does not widen Int to Float on its own, so the call to the RectF constructor does not compile. The fix is to convert each finished expression with toFloat().

I keep the integer arithmetic as it is and convert only the result. That way the truncation in face.mWidth * 3 / 5 still happens, and the numbers stay as the comment describes: a centre of (300, 400) and a width of 100 give a half-side of 62 and a rect of (238, 338, 362, 462). If I converted the fields first, the division would become fractional and the box would shift slightly. A test should pin down that example rect. The mapping into preview coordinates on TexturePreviewView comes after this and is not affected.